The withdraw screen has no test coverage for two edge cases. The first is an amount typed as just ".", which should be refused with the same toast as any badly written amount ("提现金额精确到小数点后2位") while the screen stays open. The second is a wallet holding exactly 10, which should show 10.00 both as the total and as the withdrawable amount. Both should be locked in so later changes cannot quietly break them.

The existing tests in PurseRulesTest cover ordinary withdraw cases. Nothing covers an amount that is only a decimal point, or a balance sitting exactly at 10. A lone "." is the kind of input that could slip past a format check or crash a numeric parse instead of producing the usual message, so I want it pinned. A balance of exactly 10 is a likely spot for a threshold comparison to be off by one. I am not changing WithdrawActivity itself. The test records the behaviour I expect, and if the activity does not meet it, that failure will show where the code needs a look.

The setup reuses the existing helpers. It registers and logs in, does real-name verification, binds a card through Tran_bindBankCard, and sets the wallet to 10. It then reads the card back from Tran_myBankCards and passes it to WithdrawActivity as the "bankItem" extra. I wait until total_price reads "10.00", then check that total_withdraw_price is also "10.00". Next I type "." into withdraw_price, press submit, and check two things: the toast is the two-decimal message, and the activity is not finishing, so nothing was sent.